In the inter-bank transfer form, the request-code constants used for picking a number from the favorites list have generic names that do not say what they are for. That makes the result handling hard to read and easy to mix up with the contact and scanner codes. They should be renamed to say they belong to the favorites flow, with no change in behavior.

The class declares REQUEST_CODE (99) and REQUEST_CODE_X (100) next to REQUEST_CODE_CONTACTS and SCANNER_CODE. openFavorites starts the NomorFavorit activity with REQUEST_CODE. In the result handler, REQUEST_CODE and REQUEST_CODE_X share one case that reads the "NOMOR" extra and puts it into phoneInput. The names hide that both codes mean "a number came back from favorites", and the "_X" suffix says nothing. I'm renaming them FAVORITE_CODE and FAVORITE_CODE_ALT and keeping the values 99 and 100, so any caller that relies on the numbers behaves the same.

Both constants are public static, so before renaming I need to search the project for other references to FormTransferAntarBank.REQUEST_CODE or REQUEST_CODE_X. In this class I have to update the call in openFavorites and the shared case labels. Because it is only a rename, no test should change. A quick check that choosing a favorite still fills phoneInput is enough.